Coroutine launches in SelectedQuotesActivity go through an unclearly named helper, fc.l_2.F, that takes a null context and a bare integer 3. Nobody can tell at a glance what context or start mode applies. Launches should use the standard kotlinx coroutine API so the behaviour is explicit and readable.

In SelectedQuotesActivity, the setup that hides the place view then starts SelectedQuotesLoader2 through fc.l_2.F. It passes a scope built by d_2.a(Dispatchers.getIO()), a null context and the literal 3. That shape looks like Kotlin's synthetic default-arguments launch, with 3 as a bitmask meaning "use defaults for context and start". That is probably what it does, but neither the name nor the arguments say so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask stood for, so behaviour should stay the same while the intent becomes readable. I'll swap the fc.l_2 import for the three kotlin/kotlinx imports.

The same call appears in many places: MainQuotesLoadJob, StyleSectionAdapter, FavoriteMenuItemListener, the bubble listeners, MultiCallback, NickNameSetup, EmoticonClickListener and TextPreviewClickListener. I'll convert them all the same way so no caller is left on the helper. I still need to check whether fc.l_2 has any other uses before anyone considers dropping it. A test should confirm that SelectedQuotesLoader2 still runs on the IO scope once the activity starts, and that the back handler is still registered afterwards.